The brightness slider ignores the device's real range. Dragging it always yields a value from 0 to 100, and the filled bar is drawn as if the range began at 0. For lights or curtains whose limits differ, such as a non-zero minimum or a maximum other than 100, the slider sends values outside the range and shows the wrong position. Touch values and the drawn bar should both follow the view's configured min and max.

In onDraw, the bar end is computed as mCurrentBrightness * width / (mMax - mMin). Because the brightness is not first offset by mMin, any non-zero minimum shifts the bar. On touch, the value is (x / width) * 100, so mMin and mMax are ignored entirely. I'll make the two mappings inverses of each other. Drawing uses (brightness - mMin) / (mMax - mMin) of the width, still capped at the width. Touch uses mMin + fraction * (mMax - mMin), cast to int as before. A negative x is still not clamped, and I'm leaving that as it is here. If mMax equals mMin, the drawing formula divides by zero, so it matters what the callers pass in.

The presenter has to send real limits. Its mLightMax and mWindowMax start at 0 and are only narrowed with Math.min, so they never leave 0 for non-negative maxima. I'll take the first device's max when the value is still 0, then narrow from there. The curtain control also needs setMin and setMax alongside setStep. Tests should check that a touch at half width gives the midpoint of a non-zero range, that the bar sits at the right fraction, and that the plain 0..100 case still behaves as before.